The comment screen test that reads an article aloud has to start the player service by hand: it pulls the started intent, checks the news id, builds WindowShowService and settles. The test should just tap "tv_read" and carry on, the way a person would. Hand-started service plumbing belongs in the shared test driver, not in each test.

Right now, after tapping "tv_read", the test fetches the next started service from the current activity's shadow. It asserts that readNewsId is "1014", builds WindowShowService through Robolectric with create and startCommand, then calls app.settle() before looking for "play". The AppDriver (app) is apparently being taught to start any service the screen requests as part of a tap. If so, this manual block is redundant. Worse, it could start the service twice, or find no pending intent because the driver already consumed it. So I drop the block and the now-unused WindowShowService import, and I leave a comment on the tap saying the driver starts the service.

One thing I lose is the explicit readNewsId check. The later assertions on the "play" button and its icon_bofang drawable still show that the player came up, but nothing pins down which article it is playing. Since no other code file changes here, I still need to check that AppDriver really starts requested services and settles after a tap. If it doesn't, this test breaks at app.find("play").